The static helper in SmsChannelSelectionActivity that adds the WhatsApp channel is called `enableChannel`. That name reads as if it turns something on, when it really adds the channel to the user's current selection. Give it a name that says it selects the channel. Also drop the dependency on a do-nothing listener class for the "No" button of the overlay dialog, so the dialog's behaviour stays the same with less code.

Right now `enableChannel` checks `AppUtils.isWhatsappInstalled`. If WhatsApp is installed, it adds the channel to `activity.selectedChannels` and, where needed, shows an AlertDialog about overlay permission. That dialog's positive button uses `OverlayPermissionClickListener`, and its negative button uses a `NoopClickListener` that does nothing. The doc comment already talks about the channel being "added to the selection" and staying "selected", so `selectChannel` fits the actual behaviour better than "enable". I'll rename the method. Every caller has to follow, and I still need to search the project for them, including any listeners in app.listeners3 that probably call it.

For the negative button, AlertDialog.Builder accepts a null listener and just dismisses the dialog on click. Passing null gives the same outcome as the no-op listener, and the `NoopClickListener` import can go. I won't delete that class until I've checked whether other code uses it. A test should confirm two things: the channel is still added to `selectedChannels` whatever the user answers in the dialog, and pressing "No" only dismisses the dialog.